The hashCode and toString helpers are spread across unrelated classes: Formatter2, HashUtils, IntFormatter and AlbumFormatter. Formatter2 even serves both jobs. Model classes like ViewVisibility should use one helper for hash combining and one for toString closing. That makes their purpose clear and keeps call sites consistent.

ViewVisibility.hashCode nests two Formatter2.combine calls. It seeds them with visibleViews.hashCode() * 31, folds in invisibleViews and then flashingViews with multiplier 31, and adds 1231 or 1237 for isInstant. toString ends with Formatter2.appendAndClose on isInstant and ')'. Other models reach the same two operations through HashUtils, IntFormatter or AlbumFormatter, chosen by argument type, and the names say nothing about the role. I am routing every combine call to HashCombiner and every appendAndClose call to StringFormatter2.

StringFormatter2 has to accept booleans, ints and objects such as lists, because those are the types the call sites pass. Inside each model only the helper class name changes, never the arguments, so hash values and toString output should stay exactly the same. I still need to check that no remaining references to the old helpers are left elsewhere. A test should pin down that hashCode values and toString strings for fixed inputs match the current ones, with isInstant set to both true and false.